Opening the notification settings route from the app leads to a blank screen. The route exists, but nothing renders for it. Users need to see and toggle their notification preferences (general and per category) there, with loading and error feedback, instead of landing on an empty page.

AppScreen maps each route object to its composable through a `when`. SettingNotificationRoute has no branch, so it falls into `else -> {}` and draws nothing. The screen and view model now exist in the app.notification.settings package. NotificationSettingsScreen gets its NotificationSettingsViewModel from koinViewModel() by default and loads subscriptions in a LaunchedEffect. So the dispatcher only needs one branch that calls it with no arguments. Like MyTreeHowToScreen just above it, it takes no route parameters. I import the route and call the screen by its fully qualified name, which keeps the existing import block simple.

Other work still needs a look. The view model has to be registered in Koin with SessionStore and NotificationRepository, or koinViewModel will fail at runtime. SettingNotificationRoute probably needs to be in appDestinations too. A test should pin down that navigating to SettingNotificationRoute renders the "Notification settings" title and not an empty screen.